The redirect screen no longer builds against the app's current base fragment and view-binding setup. It still uses the old back-navigation hook, the old way of showing the back arrow, the old view-model wiring, and the old binding class. It should compile again, still show a toolbar back arrow, and tapping that arrow should still run the view model's back step.

Right now RedirectFragment turns navigation on with `navigationEnabled = true`. It overrides `L0()` to call `viewModel.goBack()` and then `super.L0()`, and in `initViews` it wires the view model with `initSubscribers`. The binding comes from `ru.ixvaza.app.databinding.FragmentRedirectBinding`. The base fragment's API has probably moved on. The back-arrow switch is now `showsBackButton`, subscribing is `bindViewModel`, and `L0` is no longer something the base exposes to override. The binding now lives at `app.binding.RedirectBinding`. I can import it under the old name so the `viewBinding(...::bind)` line stays as it is.

Since I can no longer hook into a base back callback, I'll keep `L0` as a private helper that only calls `goBack()`. I'll attach it myself through `binding.toolbar.setNavigationOnClickListener` in `loadInitialData`, after the web view loads `args.url` and the root is set up. One thing I still need to check: if the base class installs its own navigation listener on the toolbar, mine replaces it. Then the step up has to come from the view model's `goBack` or from some other base path, otherwise tapping the arrow would stop leaving the screen. A test should pin down that the back arrow is visible, that one tap calls `goBack` exactly once, and that the screen still navigates up afterwards.